A location result does not record when it was produced, so callers cannot tell how old a result is. Each result should carry its creation time on a monotonic clock, so consumers can judge staleness without being misled by changes to the wall clock.

Today LocationResult2 holds a LocationUpdate and a LocationAvailability, with hasLocation() and getLocation() as accessors. Nothing says when the result came into being. Consumers probably want to drop or flag stale results, and they have no reference point for that. The UberLocation inside may carry its own time, but a result can have no location at all, and then there is nothing. I'll stamp the result itself at construction, using SystemClock.elapsedRealtime(). That clock is milliseconds since boot and is monotonic, so differences stay meaningful if the user changes the clock. A field initializer is enough, because every constructor path then sets it, and a read-only accessor exposes it.

Callers must compare the value against elapsedRealtime(), not currentTimeMillis(). The doc comment should say so. Whoever reads it still needs a look. A test can pin down two things: the stamp lies between elapsedRealtime() readings taken just before and just after construction, and the stamp is set even when the location is null.